In the mine/document screen code, every read of a list entry is wrapped in an explicit cast to FileDaoBean: fragment.getDatas(), datas, childDatas and childTwoDatas, across the item-click, delete, rename, new-folder and fold-delete listeners. The lists only ever hold FileDaoBean, so the casts are noise. They hide the real logic and turn a wrong element type into a runtime failure instead of a compile error. Listener behaviour should stay exactly as it is, but entries should be used directly as FileDaoBean with no casting at each call site.

Right now the item-child click listener opens or reuses MoreFoldDialogDD with `(getDatas()[position] as FileDaoBean).title` and `.fileDaoBeans`. Its "delete chosen" count loop casts every row to check isChoose, and casts chosen rows a second time to check isFolder. The delete, rename, new-folder and fold-confirm listeners cast the same way before reading or writing title, updateTime or fileDaoBeans, or before passing an entry to mViewModel.deleteFile or updateFile. The cause is that the fragment's lists are presumably declared with a looser element type than what they actually hold. The class comment already claims every entry is cast to FileDaoBean.

I could keep the casts and add a helper that casts once. That still leaves the lists untyped and every caller trusting a runtime check. The better fix is to give datas, childDatas, childTwoDatas and the return of getDatas() a FileDaoBean element type in the fragment. That change is probably made in the fragment file itself. After that the casts are redundant and can go, along with the FileDaoBean imports in the listeners that no longer name the type. The class comment should then describe the entries as being FileDaoBean instead of being cast to it. I still need to check whatever fills these lists, such as Gson parsing of fileDaoBeans and the adapter's generic type. Those have to produce FileDaoBean lists or the fragment won't compile.

Behaviour must not change. The delete loop still walks from the end, chosen folders are still skipped, and the level 1 and 2 JSON write-back still nests childTwoDatas into childDatas and then into datas. A test should confirm three things: that the chosen-file count ignores folders, that a reused dialog shows the tapped row's title and children, and that renaming or deleting at level 2 updates the top-level row's serialized fileDaoBeans.